The goods exception screen can crash in two ways. One is when it opens without a pick item. The other is when the user submits a not-picked quantity that is not a valid number. In both cases the screen should fail gently instead of bringing the app down. Bad input should get the usual error toast.

Right now initData always calls loadExceptionTypes and goes on to use pickItem. If the activity starts without one, pickItem is null and the screen probably hits a NullPointerException soon after, including later in submit where pickItem.getPickitemId() is called. The simplest fix is to return early from initData when pickItem is null. I still need to check where pickItem is assigned, to confirm it can be null at that point.

In submit, the quantity is parsed with new BigDecimal(etNotPickNum.getText().toString()) after showLoadIndicator(). Text such as "." or "-" slips past the earlier checks and throws NumberFormatException, and the loading indicator may be left showing. I'll parse the value before showLoadIndicator, catch NumberFormatException, show R.string.not_pick_null, and return. Then I'll pass the parsed value to setNoPickQty. A test should cover a null pickItem and invalid quantity text: no crash, a toast, and no request sent.